Notch and status-bar handling is split between two helpers: some callers use DisplayUtils and others use NotchScreenHelper for the same queries. The goal is to consolidate it in one place so every window, including the portrait banner offset, takes its notch and status-bar information from the same source.

In portrait, BannerWindow pushes params.y down by the status bar height in two cases: when DisplayUtils.getNotchWidth() is non-zero, or when the device model is "ZTE A7000". Both the notch check and the height come from DisplayUtils. Other code, such as SuspensionTouchHelper, already gets the status bar height from NotchScreenHelper. I am moving all notch and status-bar queries onto NotchScreenHelper. That means the banner should call NotchScreenHelper.getNotchWidth() and NotchScreenHelper.getStatusBarHeight(activity).

I am not folding the ZTE special case into the notch check. I keep the same branch structure, so only the data source changes. FabPopupView also moves from getNotchType() to getNotchWidth(). That keeps one "has notch" test everywhere. KeyboardMonitor, RecorderWindowParams and ActivityWatcher need the same migration, and the orientation query moves to WindowHelper. I still need to confirm that NotchScreenHelper returns the same values DisplayUtils did. A test should pin the portrait banner y-offset on a notched device and on the ZTE A7000, and check that it stays unshifted elsewhere.